The heart-company adapter's bind logic reaches into its view holders through one-letter fields (a, b, c, d, e), and the zanzhu row loads its picture through an image-loader call whose name no longer fits. The holder classes and related adapters are moving to descriptive field names, so this adapter has to follow or it will not build. It also makes the binding code very hard to read. The adapter should bind the same data to the same views, with the same visibility and colour rules, using names that say what each view shows.

Right now onBindViewHolder picks the holder by instanceof and writes through fields named a to e. In the zanzhu row, a gets the position, b the name, c the information, and d is the ImageView handed to imageLoader.loadImageFile. In the address-book, update and system message holders, b and c are the two content texts and d is the time. In the address-book holder, e is the join button. In the answer-message holder, b is the username, c the message, d the time and e the hidden userid. In the missing-person holder, b, c and d carry the prefixed content, the text and the time. The empty holder writes its welcome text through a. You can only tell what any of these fields means by tracing the layout.

This is a coordinated rename. The holder classes are being given descriptive field names, and the other adapters in the module are being brought in line in the same pass. Once the holders change, every reference here to a, b, c, d or e breaks. So this adapter has to use the new names. The rename is not uniform across holders. The zanzhu holder uses indexText, nameText, introText and imageView. The message holders use contentView, contentTextView and timeView, and the address-book one adds confirmButton. The missing-person holder uses messageContent, messageText and time. The answer holder uses usernameView, messageView, timeView and useridView. The empty holder uses textView. I have to map each letter per holder, not with one global substitution. In particular d means the image in one holder and the time in the others, and e means a button in one and a hidden userid text in another.

The image loader call moves to ShowFromFile(ImageView, path). I still need to confirm that the loader class exposes it with that argument order and that it loads from a file path the way the old call did. If it treats a null or missing pic1_path differently, that would change the zanzhu row's behaviour.

I am deliberately not touching any logic. The null, "" and "null" visibility checks stay exactly as they are. The system branch still clears its text when it hides a field, while the other message branches still set the text before deciding visibility. The missing-person row keeps its "失踪人员:" prefix. The join button is still hidden only when the ID is already matched in the address book. Reply colouring still compares getanswermessageuserid with thisuserid, red for the user's own replies and black otherwise. In the answer branch's else path, the userid and username views are still set to GONE. Mixing behaviour changes into a rename would make the rename hard to review and easy to get wrong, so anything odd I notice goes into a separate piece of work.

Beyond this file, the holder classes themselves and any other code that touches these holders' fields need a look, because any leftover single-letter reference will fail to compile. The same goes for any other caller of the old image-loader method name. Layout IDs stay as they are, since only Java field names change.

For verification, the build passing is the first check. After that, a binding test per view type should confirm that each value lands in the intended view. For the zanzhu row that means the position, name and information in their own views. For the message rows it means the time text and the visibility of both content views for null, "", "null" and real values. The join button should be hidden only when the ID matches. In the answer row, the message text should be red for the user's own ID and black for others. This guards against two letters being swapped during the mapping.